The playlist manager service, along with the other playlist managers and the file downloader, refers to its local broadcast helper through the unclear names `android.support.v4.content.c` and a method `a`. These do not read as the support library's documented local broadcast API, so the code is hard to follow and probably does not build against the library the project uses. The services should use the library's standard, readable local broadcast API. Every status, loaded, not-loaded, saved and expanded notification should still reach in-app receivers exactly as before, with the same actions and extras.

Today the service keeps a field `broadcastManager` whose type is `android.support.v4.content.c`. In `onCreate` it fills that field by calling `c.a(this)`. Every notification then goes out through `broadcastManager.a(intent)`. That covers the status broadcast, which carries `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` when they are non-null. It also covers the playlist-saved broadcast, the loaded and not-loaded broadcasts from the load path, and the expanded broadcast before the optional save. From how the field is obtained and used, it is plainly meant to be the support library's local broadcast manager. The single-letter names hide that, and they probably do not resolve against the library the project builds with.

I want to name the real API directly. The field becomes `android.support.v4.content.LocalBroadcastManager`, it is obtained with `LocalBroadcastManager.getInstance(this)`, and each send becomes `sendBroadcast`. I keep the fully qualified type name the file already uses instead of adding an import. That keeps the edit local to the lines that change and matches the sibling services.

I also considered switching to the context's global `sendBroadcast`, which the `IntentService` base would allow. I am rejecting it. It widens who can receive these intents, and receivers registered with the local manager would stop hearing them. Another option was to wrap the unclear class behind a small helper of our own. That keeps an extra layer for no benefit when the library type already does the job.

Behaviour must not move. The intent construction, actions, categories and extras stay untouched; only the name of the call changes. The field is still assigned in `onCreate`, which runs before any work is handled, so the worker-thread calls in the load and expand paths still see a non-null manager. The cancelled-load path, which the comments say is reported through the error broadcast, should keep reaching receivers the same way. The save path still broadcasts only after a successful write; on `IOException` it sets `ERROR_SAVING` and does not broadcast the saved action.

The same rename has to happen in the other two playlist managers and in `FileDownloader`, which use the identical `c`/`a` pattern for their field, `onCreate` and every send. The activities or fragments that register receivers for these actions probably reference the same unclear class too. They still need a look so registration and sending go through the same manager instance.

A test should register a receiver with `LocalBroadcastManager.getInstance` on the test context. It should then drive a load, a failed load, an expand and a save, and assert that each expected action arrives with the right filename, playlist id and status name. It should also check that a failed save produces no saved broadcast.